The home page crashes when its network reply arrives after the user has already left it. The success and error callbacks that fill in the three category titles, show or hide the promo animation, and set up the banner expect the fragment's view to still exist. When the view is gone, they throw a NullPointerException and the app goes down. A late reply for a page that is no longer on screen should be ignored quietly. When the page is still showing, it should update exactly as it does today.

The network callback in Home1Fragment fills the three rect adapters. It then reaches into the layout through `view?.findViewById(...)` to set tvText1–tvText3 from the bean names. It toggles animationLin and starts or stops the AnimImageViewLoader according to `is_activ == 1`, and it builds the banner with the accumulated bannerList. Every one of those lookups ends in `!!`. The existing comment says so directly: if the view is gone when the reply lands, the calls throw instead of skipping. The `view?.` already anticipates a null view, and the `!!` throws away that protection. The error path has the same problem: it adds the guidance drawable and configures the banner with `!!` as well.

The fix is to keep the null-propagation all the way through: `?.` instead of `!!` on each lookup. For the banner, the chain is addBannerLifecycleObserver, then setAdapter, then setIndicator. Once the first receiver is nullable, each later step in that chain also needs `?.`, in both the success and error paths. I could add a single early return at the top of the callback when `view` is null. But the adapters are updated before the view lookups, and bannerList keeps accumulating. Per-call `?.` keeps the current order and effects and only drops the UI writes that have nowhere to go. It also matches the setOnBannerListener calls, which already use `?.`. An alternative would be to cancel the request on destroyView, but nothing in this code suggests a hook for that.

On edge cases: with a live view, every lookup resolves and behaviour is unchanged. That covers the titles, the visibility switch on is_activ, the whole accumulated list going to setAdapter, and every banner tap opening VipActivity. With a dead view, everything after the adapter updates becomes a no-op. bannerList still grows, as it does now. The comments need rewording: the one warning that the `!!` calls throw no longer holds and should say that `?.` skips the update.

This work sits alongside other robustness fixes in the same area. Home2Fragment's sort menu must not touch an uninitialized dateBean, and file titles without a dot must not break substring. The tests there show the pattern: stopping the fake server and pulling to refresh, then waiting for the spinner to settle. I probably need something similar for this fragment and should check what helpers exist.

A test should open the home page, leave it (destroy the view) before the list request answers, then let the success and the error responses arrive. It should assert that nothing throws. A second case should confirm that with the view present the titles are set and the animation container is VISIBLE for is_activ 1 and GONE otherwise.